In PhotoCollageActivity, the code that applies the selected background and the selected border frame uses a vague local name, `obj`, for the sticker item it looks up. The same lookup-and-decode pattern appears in four places: two in the initial setup and two in a later refresh path. The generic name makes it hard to see at a glance that the value is the currently selected item. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the background path asks `bgAdapter` for the item at `StickerAdapter.state.getSelectedPosition()`. It decodes that item's `data` bytes with `BitmapFactory.decodeByteArray` and sets the result as a `BitmapDrawable` on the `SquareFrameLayout`. The border path does the same with `borderAdapter` and `StickerListAdapter.state.getSelectedPosition()`, and puts the bitmap on `ivFrame`. Each of these appears twice: once in the early setup, where the background block is guarded by `bgItems.size > 0`, and once in the later refresh code, where the background block follows `updateStickers(backs)`. All four bind the looked-up item to a local called `obj`. The name tells a reader nothing. The existing comment has to explain that the position comes from the static adapter state, and the local itself doesn't hint that this is the selected item.

I'm renaming the local to `selectedItem` in all four spots. I considered pulling the repeated lookup-and-decode into a shared helper, since the pattern is plainly duplicated. I'm not doing that here. The two adapters read from different static `state` objects and write to different views, and a helper would change the code's structure, which is more than a naming cleanup calls for. A rename keeps each block textually parallel to its twin, so a later extraction stays easy.

The rename touches nothing else: the same adapter calls, the same `data!!` non-null assertion, the same offset 0 and length `data!!.size`, and the same view targets. Any crash that happens today when `data` is null or the selected position is out of range still happens the same way. I'm not changing that in this pass. The new name is local to each block and shadows nothing. I should still check that no other local named `selectedItem` already exists in those scopes, and that no other reference to `obj` in these blocks is left behind.

No new behaviour needs testing. A build confirms the rename is complete. A quick check that opening the collage screen still shows the stored background and frame, and that the refresh path still updates them, is enough to confirm nothing moved.